The notifications screen shows only a flat list of the current event's notifications, with null entries dropped. If there are none, the list is simply blank. Notifications come back in pages, but the screen only ever shows what it already holds, and the adapter's footer action just refreshes. Users should see an empty-state row when there is nothing, recent notifications from the last hour grouped apart from older ones, and a way to load the next page while the server reports one. Then long histories can be read and the list is easier to scan.

Today notificationsFlow maps the view model's notifications LiveData by casting it to a list and filtering out nulls, so the adapter gets raw Notification objects and nothing else. The third SimpleComposableCache passed to the adapter, probably the footer row, calls viewModel.onRefresh(). That reloads from the start and never follows the pagination the view model keeps. Nothing in the mapping looks at pagination, so a next page is never offered.

I will build the rows inside the map. I keep only Notification instances, using filterIsInstance rather than just dropping nulls, because an appended list is typed loosely as Any?. An empty result gives the single "empty" marker. Otherwise I split the list on whether time is after now minus one hour. Recent items go under NotificationHeader.RECENT and older ones under NotificationHeader.EARLIER, and a header is written only when its group has items. A "load_next" marker goes last when pagination?.links?.next is non-null. When the list is empty, the empty marker alone is returned, with no load-next row. The footer then calls a new loadNextPage, which returns early when there is no next link and otherwise launches NotificationsPageAppender in viewModelScope. The appender already appends to mutableNotifications and updates pagination, and the repository gains loadNotifications(url) backed by a new EventApi page call. I want to reuse that path rather than refresh.

The cutoff is taken when the LiveData emits, not continuously. An item can stay under RECENT after it ages past an hour until the next emission, and I accept that. The adapter probably has to recognise the string markers and the header values, so its view-type mapping needs a check. Tests should pin down these cases: an empty list gives only "empty"; items on each side of the hour land under the right header; a header is left out when its group is empty; "load_next" appears only with a next link; and loadNextPage makes no call when next is null.